Saving a photo from the image pager asks only for permission to read storage, yet saving means writing a file. On devices that enforce write permission separately, the save can fail. The download action should request the permission that saving actually needs.

In PhotoPagerAdapter, the download button's click handler calls Acp.getInstance(activity).request with AcpOptions listing only Manifest.permission.READ_EXTERNAL_STORAGE. Only once that is granted does it save on a worker thread behind a progress dialog, and on denial it does nothing. Writing the image file needs WRITE_EXTERNAL_STORAGE, so granting read access does not cover the save. The fix is to request WRITE_EXTERNAL_STORAGE in its place and update the comment above the listener to match. I keep the existing denied and rationale strings, since they are generic storage messages.

GestureImagePicActivity's getPermission has the same read-for-write mistake, so it changes the same way. It is also worth checking that the manifest declares WRITE_EXTERNAL_STORAGE, because a runtime request for an undeclared permission fails. A test should pin down that tapping download requests the write permission, starts the save only when it is granted, and does nothing when it is denied.